When a signed-in user's stored password no longer matches their account (e.g. it was changed elsewhere), re-verifying at login should fail gracefully. The screen must stop its progress indicator and show the login failure message. Any later attempt to delete the account must not silently remove the user or their data. The account should stay intact, and the user should see a notice explaining why.

The case I want covered is a user who has signed up but whose password in SessionManager has drifted from the real one. On the login path, EmailVerificationActivity with "verification_page" set to "login" should, after btn_continue is tapped and work settles, hide prBarListFragment. It should also make the error container visible and put the login_auth_fail string into erro_msg2. Then, from MyAccountActivity, tapping delete_account and confirming the dialog must not lead to removal. Reauthentication with the wrong password should fail first. No services should be started, FirebaseAuth's current user should remain, the users lookup for that email should still return exactly one record, and a toast should appear.

I'm adding this as a test in the existing suite, reusing the signUp, idle, text, startedServices and users helpers. I call startedServices() once before opening MyAccountActivity to drain anything signup queued, so the final emptiness check reflects only the delete attempt. I idle the main looper for four seconds after confirming, since the delete flow probably involves delayed callbacks. The test should pin down both the error-UI state and the non-destructive outcome. If the production code doesn't already behave this way, that still needs a look.